Several entity classes, the oddcat among them, are full of casts that do nothing, such as `(int) (1)` and casts of registry lookups to the type they already return. The casts hide what the code does and make it harder to read and review. The code should read cleanly with the same behaviour: the same drop, the same sound lookups, the same null handling.

In the oddcat entity, `func_146068_u` builds `new ItemStack(ItemOddcatFlesh.block, (int) (1))` and returns only its item, as the comment there already says, so the count matters nowhere. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` before assigning it to a variable of that same type. The sibling entities (fake chicken, diffence zombie, darkcat, guard) repeat the same pattern, and darkcat adds `(float) 0.8`-style literal casts. I'm assuming the registry lookup is already typed to `SoundEvent`. That is probably true, because the other entities drop the cast as well, but the compile is the real check.

I only strip the redundant casts. A literal `1` is already an int, so that cast goes. The `ret != null ? ret : null` expression is odd, since it just returns `ret`, and so are the empty `ResourceLocation("")` keys. I leave both alone so that behaviour stays identical and this remains a purely cosmetic cleanup. No test is needed beyond the build succeeding. If one is wanted, it should pin that the drop item is still `ItemOddcatFlesh.block` and that the sound methods return the same values as before.